Converting HTML to plain text fails on ordinary input. When the text has a '>' before its first '<', such as "a > b <p>", or a '<' that is never closed, such as "x < y", the tag stripper works from the wrong positions and probably throws instead of returning text. An "<ol>" or "<ul>" with no "<li>" after it, or with no matching close tag, can fail the same way. A stray '<' with nothing closing it should stay in the output as plain text. Lists that cannot be numbered or bulleted should simply be left alone. Content like this reaches the converter routinely, so it must never crash.

removeHtml loops for as long as the text contains a '<'. Each pass takes start as the first '<' and end as one past the first '>' anywhere in the string. It then cuts the tag out and replaces it by what it matched: a blank line or a space for "</p>", a newline for "<br>", "<br/>", "</li>", "</ol>" and "</ul>", and nothing for any other tag. Because end is searched from the start of the string, a '>' that comes before the '<' gives an end smaller than start. When there is no '>' at all, end comes out as 0. Either way the substring arithmetic is wrong, and it most likely throws. At best it cuts out text that was never a tag.

The first fix is to search for '>' starting at start. That makes the tag run from a '<' to the next '>' after it. If no such '>' exists, end is 0, and I stop stripping there. The lone '<' and everything after it are left as they are. I prefer stopping over skipping that '<' and scanning on, because the loop condition only asks whether any '<' remains. Skipping would mean reworking the loop around a moving offset. A '<' with no closing '>' after it cannot start a later tag anyway, because any later '<' also has no '>' after it. I update the doc comment to state this rule.

The list branches have the same weakness. For "<ol>", ol_start is the index of "<li>" in the remaining text, and ol_end is the index of "</ol>" plus its length. If "<li>" is missing, ol_start is -1. If the close tag is missing, ol_end comes out as one less than that length and can land before ol_start. Either case makes the substring call throw. I wrap the numbering and the splice back into endpart in a check that ol_start is not -1 and is below ol_end. The "<ul>" branch, which turns each "<li>" into "* ", gets the same check. When the check fails, the list is not touched and the normal tag stripping carries on. I keep the numbering loop as it is, so only lower-case "<li>" gets a number.

This work goes with related hardening elsewhere. The mail helpers are moving from regex replaceAll to literal replace for image paths. The request dump is starting to encode its values through HtmlProcessor. Callers of removeHtml probably need no change, since it is private and keeps its signature.

Tests should pin down several inputs. "a > b <p>" should lose only the "<p>". "x < y" should come back unchanged. "<ol>text" with no "<li>" should not throw, and neither should "<ul><li>a" with no "</ul>". A well-formed "<ol><li>a</li><li>b</li></ol>" must still become "1.  a", a newline, "2.  b", and then two newlines.